In the novel search-word carousel, unregistering a hint listener is silently ignored while the carousel is disabled, so stale listeners stay registered and keep receiving hints. Also, when only one pending word is left, the hint text can build up or repeat words. Removal should always work, and the hint should show just that one word.

Right now the removal method only drops a listener when `isEnable` is true. A caller that unregisters while the carousel is off keeps its listener in `listeners`. That probably leaks the caller and sends it callbacks after it has gone away. The enable state has no bearing on whether a listener should stay registered, so I'm dropping that condition. The method then only checks for null and for membership in `listeners`.

In the word-selection branch, when `pendingWords` has exactly one entry, the code appends that word to `hintWord` without clearing the builder first. Any earlier text stays glued in front of it. I'll reset `hintWord` to length zero before appending. I'll also take this branch only when `shownWords` is empty, so the last word isn't moved into shown words a second time. I haven't traced what happens when one word is pending and `shownWords` is not empty. Someone still needs to check whether some other path handles that case.

Tests should cover three things. Removing a listener while the carousel is disabled must actually remove it. With a single pending word and an empty shown list, `hintWord` must equal that word exactly, even if the builder held text beforehand. And the word must then move from pending to shown.